Our refreshable recycler view exposes a method named `loadMoreComplete()`. Presenters call it in several situations: after a later page arrives, even an empty one; after a page request fails and the page counter is rolled back; and after a single record changes status. The name suggests it only ends a load-more footer. We want this call renamed across all presenters to a name that says it refreshes the list, so readers understand what each call site depends on.

Every presenter that pages through data calls `loadMoreComplete()` on the refresh recycler view in similar places. It is called after appending a later page, with or without new items. It is called in the error and failure paths where `page` (or `pageIndex`) is above zero and gets decremented. In `LeaveRecordPresenter` it is also called after `records.get(position).status = 4` and `adapter.notifyItemChanged(position)`, and the comment there notes that it also ends any pending load-more spinner. So the call is used as a general "the data changed, update the list and drop the footer state" hook. The load-more name hides that. The view method is probably being renamed to `notifyData()` elsewhere, and I still need to check that the view's behaviour stays the same.

I am renaming the call rather than adding a second method. A second method would leave two overlapping entry points, and the call sites would drift apart. The replacement has to be exact at every call site, including the guarded ones in `ClassMessagePresenter` and `AppointmentRecordPresenter`, which check the view for null first. Otherwise a stale reference fails to compile. No condition, page rollback or error handling changes. Tests should confirm that the footer still leaves its loading state after an empty later page and after a failed page request, and that the counter still rolls back.